The generated view-binding classes, such as SprintActivity_ViewBinding and its siblings for CourseReset, Meal, PaySuc and Opinion, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, go through helpers in a separate package named `unnamed`, whose purpose is unclear. The bindings should depend only on the ButterKnife runtime the project already ships, so there is a single, known source for view lookup and click handling. Required views must still fail with the same field and method messages, and every click must still reach the same onViewClicked handlers.

Each binding class implements butterknife.Unbinder, but its constructor does the real work through `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. In SprintActivity_ViewBinding it fetches tvTitle, mainToolbar, ivSprint, sprintState and sprintRef with findRequiredViewAsType. It fetches tv_sprint_test once with findRequiredView, casts it into tvSprintTest with castView, keeps it in view2 and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The tv_sprint_his view gets only a listener and is kept in view3 so that unbind can detach it. That gives two dependencies for one job: the Unbinder contract comes from ButterKnife, while lookup and click dispatch come from a package whose role I can't pin down.

ButterKnife's internal runtime already provides these pieces with matching shapes. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, and class where one is needed. DebouncingOnClickListener is an abstract listener with a public doClick(View). So I only need to repoint the two imports and change the class qualifier at each call site. The description strings, ids and field assignments stay exactly as they are. I could keep the local helpers, or have them delegate to the library, but that leaves the same indirection in place. A straight swap is smaller and clearer.

Every anonymous subclass must still compile against the library's doClick(View) signature. The parameter name differs from file to file (clickedView, v, view), and that doesn't matter. In MealActivity the listener ignores its argument and calls the no-argument onViewClicked, which also still fits. One behavioural point to keep in mind is that the library's listener, going by its name, probably drops a second click that arrives right after the first. The local ClickListener may or may not have done that, so it still needs a look. If it didn't, fast double taps on tv_sprint_test or paySucHome will now fire once. That seems acceptable for navigation buttons, but it is a real change.

The same edit is needed in every _ViewBinding class that imports from `unnamed`: CourseReset, Meal, PaySuc, Opinion and the others. Once none of them refer to it, I should check whether anything else uses that package before deciding to delete it. The unbind methods, which probably clear the listeners on view2 and view3, need no changes.

Tests should check three things. Binding against a layout missing tv_sprint_test should throw, and the message should still mention "field 'tvSprintTest' and method 'onViewClicked'". A click on tv_sprint_test or on tv_sprint_his should call onViewClicked with that same view. Two clicks dispatched back to back should produce a single call, which pins down the debouncing behaviour.